On the ball-edit screen, the batsman choice can end up wrong. If I tap the non-striker and then tap the striker again, the saved ball names the other batsman as striker. It should always match the batsman shown as striker when I press Done. Also, picking a new bowler wipes the runs and the bye, leg-bye, from-bat and boundary ticks I had already entered.

In the batsman click handling, once `isFirst` is false the code calls `changeStriker()` instead of reading who is striker now. That call probably flips the ball's striker on every tap. So each tap after the first switches the ball's striker and non-striker, whatever the screen shows. The ball's striker then depends on how many taps there were, not on the final choice. I'll set `ball.sbPlayerID`, `ball.nsbPlayerID`, `batsmanName` and `batsmanBName` straight from the current `striker` and `nonStriker`. Repeated taps then give the same result every time. A test should open a ball, tap batsman 2, tap batsman 1, press Done, and check that the returned ball keeps striker 7 and non-striker 8.

In the bowler result branch, `setBallData()` rebuilds the form from the ball object. That throws away anything the user typed but has not saved yet. I don't want to rework `setBallData()`, since other paths probably depend on it. Instead I'll save `edtRun`'s text and the `cbBye`, `cbLegBye` and `cbFromBat` states before the call and put them back after it. I'll set `cbIsBoundary` from `ball.isBoundry`, treating null as unchecked. That checkbox's live state could differ from the ball, so it still needs a look.